The graph editor no longer lines up with the reorganised GUI code around it. The action classes, palette helpers, ruler provider, drop listener, connection tool, compatibility-marker helper and keyboard-shortcut preferences it uses have been renamed or reshaped, so the editor cannot build. It needs to use the current names and signatures. It should still register the same context-menu and selection actions and keep the palette and rulers in sync with the graph. Drag-and-drop of text must keep working, and the edge-router and select-component shortcuts must keep using the platform's primary modifier.

The editor is a wide hub. It imports dozens of action classes and registers each one in the action registry and in the selection-action list. It refreshes the palette when the graph's appearance changes, wires the rulers from the model's WEST and NORTH rulers, and adds three drop listeners. It also binds Ctrl-style shortcuts for the edge router, and a key check that opens component selection on 'o'. Every one of these touches code outside this file that has been reshaped, so the editor is now the part that fails to build.

The keyboard handling shows the direction most clearly. Other editors are moving away from separate helpers such as KeyboardUtils and PlatformKeys to one place, EditorPreferences. That class exposes getShortcutModifierMask and getShortcutKeyName. So the three KeyStroke.getPressed calls here, which build the control character as 18, 20 or 21 plus an offset, need getPlatformKeyOffset and getShortcutModifierMask. isSelectComponentKey needs the same mask. I keep the 'r', 't' and 'u' bindings mapped to toggleId, manhattanId and manualId as they are. I also keep the existing bitwise test, which is greater than zero on stateMask, rather than switching to the exact equality that SourceTextEditor uses. Changing that would quietly change which modifier combinations trigger the select-component action.

Palette code is aligned the same way. GraphPaletteUtils now builds the root through createPalette. On an appearance change it calls updateVisibility and then sortCategories. The metadata edge actions elsewhere already use setConnectionFactory and createConnectionTool. The inline draw-edge action at the bottom of the editor still builds its own tool, now ConnectionCreationTool with a SimpleFactory for Connection. CustomPalettePage no longer takes the editor in its constructor, so the anonymous subclass passes only the palette viewer provider. Its overridden init still needs a look to confirm that it does not rely on the editor having been passed in.

I could keep deprecated aliases for the old names, such as RulerAdapter, TextDropTargetListener and EdgeCreationTool, and leave this file alone. That would keep two names alive for each concept, and the other callers are already moving. So I update the references directly. This covers GuideRulerProvider for both rulers, which still set the viewer property to null when the model has no ruler. It also covers CreateRequestDropListener with the same viewer and TextTransfer arguments, and CompatibilityMarkers.findProblemComponents in the save-time check, which still runs only when hadProblems is set.

The action swaps need the most care. Some names make the mapping clear, such as PasteAction for PasteElementsAction and EditDebugPropertiesAction for EdgeDebugSettingsAction. Others are less obvious: ViewDataAction2 and ViewDataAction3 beside the existing ViewDataAction, FoldAction in the slot ToggleEnabledAction held, OpenAction for ShowPropertiesAction, MergeMetadataAction with the same boolean argument, and EditUnknownConnectionAction. Why they are named this way is unclear to me. I have to check each one's id and enablement against the menu and toolbar contributions that look actions up by id, because a mismatched id would silently drop a menu entry. I keep the existing registration order and the icon descriptors set on OpenAction and ViewDataAction3.

A test should open an editor and check a few things. The action registry and selection list should contain every expected id. Ctrl+R, Ctrl+T and Ctrl+U should resolve to the three edge-router actions on each platform's modifier. Changing the graph's background should update the palette. A graph with and without rulers should set or clear both ruler properties. Dropping plain text onto the canvas should still reach the create-request listener.